When the driver leaves the order map screen and comes back (for example after a phone call), the map is only refreshed if the order's status has changed since it was last shown. Any other change to the order in the meantime is lost, so the map can show stale details. Every return to the screen should feed the freshly loaded order to the map.

Right now `loadOrder` fetches the order detail through `LxHttpUtil.exec` and passes it to the map fragment's `setOrderDetail` only when nothing has been fed yet (`fed == null`) or when `orderStatus` differs from the last fed order. The intent, per the comment on `fed`, was to keep guidance running when the screen reloads in the same status. The side effect is that updates to other fields of the order, such as a changed destination or other detail, never reach the map while the status stays the same. The screen ends up showing whatever it saw first in that status.

I am dropping the status filter and the `fed` field entirely, and always calling `setOrderDetail` with any non-null detail. I could have compared more fields than status, but that would keep guessing in the activity about what counts as a change. I would rather the fragment decide whether a repeated order with the same status needs to restart guidance. That behaviour, and whether the fragment copes with repeated calls, still needs a look in the fragment code, since it now sees every reload. The `OrderDetail` import goes, and the class comment should say the order is fed each time the screen comes back. A test should check that two loads with the same status both reach `setOrderDetail`, and that a null detail still reaches nothing.